When an upload's response body isn't valid JSON, the caller's callback never hears back. It gets neither an error nor a completion. Screens waiting on the upload can hang with loading shown. The caller should get a data error with the usual localized message, followed by completion.

UploadResponseListener turns the response string into a JSONObject and passes it to owner.handleResponse with no DAO, an empty key and useCache false. When parsing throws JSONException, the catch block only prints the stack trace, and a comment there notes that the callback then gets neither onError nor onComplete. So any consumer that hides a loading indicator or re-enables UI in onComplete is left stuck.

I'll keep the stack trace and then, if callback is non-null, call onError with ResultCodes.ERROR_DATA and the string R.string.data_err_data from TMHApplication.getInstance(), then call onComplete. The order is error first, then complete, as callers would probably expect. The null check matters because uploads may be fired without a callback. I need the R and TMHApplication imports. A test should feed a non-JSON body and check that exactly one onError with ERROR_DATA comes before onComplete, and that a null callback doesn't crash.